On the refund travel detail screen, the countdown for the remaining time is never stopped. It keeps ticking after the fragment is destroyed, and each refresh that delivers the detail response again starts one more countdown alongside the old ones. The screen should show one live countdown at a time, and that countdown should stop when the screen goes away.

Right now the method that works out the remaining time creates a local `TimeCount` from `date.getTime() - dateNow.getTime()` with a one-minute interval, starts it, and returns true. Nothing keeps a reference to it, so nothing can cancel it. If the fragment is destroyed, the timer probably keeps firing callbacks that touch views that are gone. The status-rendering code already resets every button first so that a repeated response after a refresh leaves no stale buttons visible. The countdown doesn't get that reset, so every refresh adds another timer.

I'll move the timer into a `timeCount` field so the fragment owns it. At the top of the status-reset block I'll cancel any existing timer and null the field, next to the other resets, before the new status is worked out. In `onDestroy` I'll cancel it too when it isn't null. The null checks cover the case where no countdown was ever started, for example when the time has already passed. A test should render the detail twice and check that only one countdown ends up running, and that no tick arrives after destroy.